In ChannelAnimationRunnable, the field holding the ImageView to animate is called localView, while the constructor parameter is called image. The mismatch makes the class harder to read. The field should be named for what it holds, consistent with the sibling runnable and nearby cleanups, with no change in behaviour.

The runnable receives an ImageView as `image` but stores it as `localView`. The only place that reads it is the call to `activity.animateMove`, which passes the view along with the start location, the end location taken from `otherChannelGrid`'s last visible child, the item, and `myChannelGrid`. The name `localView` says nothing useful, and it differs from the parameter for no clear reason. I'll rename the field to `image`, so the constructor assignment reads `this.image = image`. The `this.` qualifier already used there keeps the shadowing unambiguous.

ChannelAnimationRunnableAlt has the same field and gets the same rename, so the two stay parallel. The field is private, so nothing outside the class refers to it. Only the `animateMove` argument needs updating, and it still passes the same view. The animation, the `getLocationInWindow` lookup and the deferred index handling described in the comment do not change. No new test is needed; a compile and the existing channel-move behaviour cover it.